The factory method MeditationDetailFragment.getInstance names its local fragment variable "sun". That name has nothing to do with what the variable holds, so it confuses readers. The variable should carry a clear name, in step with a wider cleanup of misleading names, and behaviour must not change.

Right now getInstance(Stage, Meditation) makes a MeditationDetailFragment and stores it in a local called sun. It sets the stage and meditation fields directly on it, and also puts both into an arguments Bundle under Stage.TAG and Meditation.TAG. The comment explains the Bundle is there so a recreated fragment still has them. It then calls setArguments and returns the instance. The name sun is unclear and tells a reader nothing. It looks like a leftover from some other context, which makes the method harder to read.

I'll rename the local to fragment, the plainest choice for what it holds. The field assignments, the Bundle keys, setArguments and the return value all stay exactly as they are. Since the variable is local to the method, no caller or other code is affected. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that getInstance still puts both parcelables into the arguments.